The takeaway screen leaks location resources and can crash. The AMap location client keeps running after the fragment is destroyed, and every call to initLocation leaves the previous client alive. The EventBus registration also fails when the view is re-created while the fragment is still registered. Location should stop cleanly and re-entry should not crash.

Right now onCreateView registers the fragment with EventBus every time the view is inflated, but unregister happens only in onDestroy. When the view is torn down and rebuilt while the fragment instance survives, register is called a second time. EventBus probably throws on that. I'll guard the call with isRegistered so the pairing with onDestroy still holds. initLocation overwrites mLocationClient with a new AMapLocationClient without stopping the old one, so earlier clients probably keep delivering locations. Nothing ever stops or destroys the client.

Before creating a new client in initLocation, I stop and destroy any existing one. In onDestroy I do the same and then null the field so late use does not touch a dead client. Doing this in onDestroy rather than onDestroyView matches where EventBus unregisters. A test should check that re-creating the view does not throw, and that repeated initLocation calls leave only one active client.